View models track their background jobs through a mix of differently named helpers and call shapes. The music player's shutdown countdown should follow one shared convention, so a fresh countdown request replaces the one already running instead of running beside it.

Right now the shutdown countdown in MusicPlayViewModel is started by wrapping the launched coroutine in a registerJob(...) call. That coroutine collects a flow<BaseResponseResult<Int>> and drives shutDownCountdown. Other view models do the same thing through track, registerDefaultJob, bindToLifecycle, tagJob, bindJob, launchRequest and launchTask. I want a single Job extension in core.ext. It keeps one running job per tag within the launching scope and cancels an earlier job that is still running under the same tag. So here I launch as before and call .registerJob() on the result with the default tag. I don't keep a wrapping function, because the extension reads the scope from the job's parent and works the same in every view model. The old wrapper form on the base class probably needs removing once no caller is left.

The countdown body itself stays as it is. A non-positive value still finishes at once: 0 stops playback, and -1 only clears the countdown. One thing still needs a look. Any other job in this view model registered under the default tag would now cancel the countdown, or be cancelled by it, so such jobs may need their own tags. A test should start the timer twice and check that only the second countdown keeps updating shutDownCountdown. It should also check that a job in another view model is left running.